Code that needs the transaction configuration for a given entry-point type has no way to get it from the static transaction services facade. The facade only exposes the allocation tracker and the async config handler. Per-entry-point transaction configuration should be available from the facade so entry-point matching code can use it.

Today TransactionServices is a small static facade. getAllocationTracker and getAsyncConfigHandler both just return null, so it is a compile-time surface and not a real implementation. Around it, entry-point work is being added elsewhere: MonitoringHandler checks entry points by TransactionEntryPointType, and MatchPointResolver gains matchTransaction and validateTransaction, which take a TransactionConfig. Callers of those methods need somewhere to get a TransactionConfig for a particular entry-point type. The natural place is a static getConfig(TransactionEntryPointType) on this facade, next to the existing accessors.

I follow the existing style. The method returns null, and I import TransactionConfig and TransactionEntryPointType. I don't build a real lookup, and I don't route through TransactionRegistry or the definition store. Making the facade behave differently from its siblings would be inconsistent. A test can only confirm that this compiles and that the accessor exists with the right signature. Callers still need to handle a null config.